The abstract binding that wraps the home screen's recommendation component view is called RecommendationBinding4. That name says nothing about what the binding holds, and its numeric suffix is unclear. Anyone reading the home screen bindings has to open the class to learn that it is the recently viewed container. It should carry a descriptive name, and every user of it should keep compiling and behaving the same.

Today RecommendationBinding4 is an abstract ViewDataBinding that wraps a RecommendationComponentView and holds nullable click listeners. RecentlyViewedBinding extends it. HomeScreenBinding2 exposes it as the public includedBinding field and takes it as a constructor parameter. HomeScreenBinding3 casts bindings[4] to it in its constructor. It also takes it in onOfferCountdownChanged and casts to it in the case 2 branch of onFieldChange. I am renaming the class to RecentlyViewedContainerBinding, along with its constructor, and updating each of those references. Leaving a subclass or alias under the old name would keep the confusing name alive, so I am not doing that.

This is purely a type rename. onOfferCountdownChanged still returns false for any fieldId other than 0, and the local field count stays 3. Other names in these classes are also hard to follow: onOfferCountdownChanged takes the included binding, and recentlyViewedBinding is typed OfferCountdownTimerBinding. Those are separate work and I am not touching them here. Other places that reference the old name, such as generated mappers or layout tags, probably exist, and I still need to search for them. A test should confirm that the home screen inflates, that includedBinding is a RecentlyViewedBinding, and that a change on local field 2 still goes through the case 2 cast without a ClassCastException.